The comment API interface and the code around it declare their Retrofit return types as io.reactivex.p. The same unclear name style appears in the service calls, which use Schedulers.b(). These names are hard to read, and they probably don't match RxJava's real public types, so the network layer may not compile or be usable. The comment endpoints should return proper RxJava Observables, so callers can read and use them normally.

Right now CommentApi declares every endpoint as returning p<...>, imported from io.reactivex.p. That covers postComment, likeComment, myComments, oneComment, commentList and commentCount. The service contract and CommentRemoteSource repeat the same type, and the remote source subscribes on Schedulers.b(). The name is unclear, but from how it's used it has to be the reactive stream type Retrofit's RxJava adapter produces. So the fix is to rename the type to io.reactivex.Observable everywhere, not to wrap it or add an adapter. Switching to Single or Flowable is possible, but it would change behaviour for every subscriber. Keeping Observable keeps the semantics the same.

Only the type names change in this interface. The paths, headers and query parameters stay exactly as they are. The change can't stop at this file, though. CommentContract's CommentService and CommentRemoteSource must move to Observable together, and Schedulers.b() becomes Schedulers.io(). NewsApi has the same problem, and the response beans the endpoints refer to (OneComment, CommentList, CommentCnt) need to exist. Presenters and other callers probably still use p and need a look too. A test should check that the project compiles against the real RxJava types, and that a mocked commentList call still returns its CommentList through an Observable subscribed on the io scheduler.